The media ad loader no longer fits the shared utilities. The ad-tag query parser now returns a map of object values instead of strings, and the old helper it used to turn a winning bid's targeting JSON into a map is being retired. The loader must keep working as before: require a non-blank "iu" ad unit id, use the other query parameters as targeting, and report the best bid's targeting as a map.

Right now AdsMediaLoader reads the ad tag with StringUtils.loadUriQuery into a Map<String, String>. It ends early with a null result when "iu" is missing or blank, and it uses the remaining entries as general targeting. When the best bid carries targeting JSON, it calls ConvertUtils.jsonObjectToMap and passes the result to the callback. The common module is moving toward object-valued parameter maps, which matches the request params in AdsConfigService becoming HashMap<String, Object>, and toward one JSON helper. So this file has to follow both changes.

For the query, I type the map as Map<String, Object> and cast the value removed for "iu" to String. The parser probably still stores query values as strings, so the cast should hold, but that is worth checking. The containsKey and isBlank guards stay in place. For the targeting, I serialise the JSONObject with toString and give it to JsonUtils.toStringObjectMap, instead of writing a new JSONObject-based converter here. I still need to check whether nested objects, arrays and numbers come out the same way as under the old helper. Tests should cover four cases: a tag without "iu", a tag with a blank "iu", a valid tag whose other parameters survive as targeting, and a bid targeting JSON whose resulting map matches the expected keys and values.